The main screen has handlers for a return from the background and for ad clicks, but nothing in the running app ever fires them. So the back-to-front interstitial never loads when the user leaves for another app and comes back, and taps on feed ads are never counted. The app should notice when it truly comes back to the front, but not on its very first start, and tell the main screen. Feed ad clicks should reach it too.

Today MyApplication only keeps the user, the OAID, the tracks and the cache proxy, and it resets the two music API clients in onCreate. MainActivity listens for EB_BackToFront and EB_ClickEvent, but as far as I can tell only the test posts them, by hand. So the behaviour the test claims to check never happens in a real session. I want the events to come from real lifecycle moves and real ad clicks.

For back-to-front, the application object is the right place because it sees every activity. I'll register ActivityLifecycleCallbacks in onCreate and count started activities. When a stop brings the count to zero, the app has gone to the background, and I set a flag. The next start from zero, with that flag set, posts EB_BackToFront(1). The first launch leaves the flag false, so it posts nothing. Counting starts and stops, instead of watching a single activity's onResume, keeps a move between two of our own activities from looking like a return. A rotation stops and then restarts an activity, which could look the same, so that probably still needs a look. For clicks, FeedAdRenderListener.onAdClick will post EB_ClickEvent(true, true) so MainActivity hears real taps.

The test should drive things for real. After setup, it should check that the first start did not load "loadInner cp7 后台切前台插屏" and that the home list's feed loaded. Then it should click the last feed ad's view and expect adClickCount to be 1. Last, it should run pause, stop, restart and resume, and expect exactly one interstitial load. After destroy, MainActivity must be unregistered from the EventBus.